In the meeting chat list, a row for a message whose sender has no avatar can show someone else's picture. This happens when the row was used before for a message that had one. Such rows should show the default avatar. Otherwise the chat appears to attribute messages to the wrong person. This applies to both your own messages and other users' messages.

ChatListAdapter binds each ChatBean into a recycled row and only touches the avatar ImageView when item.icon is non-empty. In that case Glide loads the URL into selF_icon or other_icon. When the icon string is empty, nothing happens, so the row keeps whatever the previous binding put there. That can be a finished bitmap or a Glide request still in flight that lands later. Setting a placeholder drawable alone would not be enough, because a pending load could still overwrite it. So in the empty branch I first call Glide.with(...).clear() on the view to cancel and detach any earlier request. Then I set R.drawable.img_icon explicitly. I do this in both the self and other branches, and I update the comment to say an empty icon now resets the row.

The test should send a message carrying an avatar URL. It should then rebind that same view holder to an earlier, avatar-less message and assert the ImageView's drawable was created from img_icon. Checking the resource id keeps the test independent of image loading timing.